The distributor member list parser and its SAX handler keep the parsed members in variables called `cities`, which is probably left over from a city-list example. The name misleads anyone reading or maintaining the code. The variables should be named for what they hold, and behaviour should not change.

Right now `parse` declares a local list named `cities`. It fills that list from `saxHandler.getAllMemberListDettails()` and returns it. If any exception is thrown, the empty catch means the result is still null. In the handler, the field `cities` starts as a new ArrayList. A member is appended to it whenever a `MemberDetail` end tag closes, and the getter hands back that same list object. Every one of these holds `DistributorMemberListUserdata`, so `cities` is simply the wrong word.

I'll rename the local in the parser and the field in the handler to `members`, and fix every use: the declaration, the assignment, the return, the getter body and the `add` call. I'm deliberately leaving the public getter `getAllMemberListDettails` alone, misspelling included, because callers use it by that name. The swallowed exception also stays, so nothing behaves differently. Since nothing changes in behaviour, there's little for a new test to pin down. A successful compile plus the existing parse tests is enough.